The family-management test for rooms checks only deleting a room in edit mode. It never checks that reordering rooms in edit mode and then leaving edit mode saves the new order. A regression in saving room order could go unnoticed. The test should confirm that the reordered list comes back from the room repository in the new order.

Today the test clicks the `rightText` view to enter edit mode, lays out the list, and clicks `ivDelete` on the first row. It then expects one item left, named "Bedroom". Before that it already confirms that "Dining room" is first in the list fetched from the repository. I want to extend the test so the same toggle covers three steps: enter edit mode, reorder, then press done and save. Driving an ItemTouchHelper drag under the test harness would be fragile. So I swap entries 0 and 1 directly in the `RoomEditAdapter`'s `getData()` list, which is the state a drag would leave. I still need to check that pressing done saves from that list. Swapping without notifying the adapter should be fine for that reason, but the save path needs a look.

To check the save, I clear `rooms`, call `RoomRepository.getRoomList` again for the family's fid with page 1 and size 100, and assert that "Bedroom" is now first. I then re-enter edit mode and keep the existing measure, layout and delete steps. Because the order has changed, deleting the first row now removes Bedroom. The remaining name becomes "Dining room", and the old expectation of "Bedroom" has to change. I keep the `rightText` view in a local so the three clicks read clearly.